In DeviceControlFragment, sendModifyMode takes parameters named md and b. A caller cannot tell what they mean without reading the body or the Javadoc, which itself has to refer to "b". Give the parameters descriptive names so the signature documents itself, with no change in behaviour.

Right now sendModifyMode(int serial, int md, boolean b) starts operationTimer and sets controlling to true. If b is true it shows the busy dialog through controlHelper.showWithMessage. It then builds a ModifyModePublishTopic with msgType "modifyModeTopic", code 0, and a one-element DataBean list holding serial and md, and serialises it with JsonUtil. The only issue is readability: "md" and "b" hide that one value is the mode and the other decides whether the busy dialog appears. The Javadoc has to explain "b" by name.

I'll rename md to mode and b to showBusy, and update the Javadoc so it refers to showBusy. Java parameter names don't affect callers, so no call sites have to change, and the behaviour stays identical. I considered replacing the boolean with an enum or an overload, but that would touch every caller for little gain. Nothing new needs testing. Existing behaviour should hold: the dialog shows only when showBusy is true, and the mode value reaches DataBean.setMode.